When the spinner's second item is picked on the reverse lookup screen, the app opens the forward lookup. The spinner then stays on that item, though. So if the activity is recreated, say on rotation, the selection fires again and reopens the screen unbidden. The navigation should happen only when the user actually picks the item.

Today the spinner's item-selected listener in ReverseLookUPActivity starts MainActivity when position 1 is chosen and leaves the selection at 1. On recreation the spinner restores that selection and the listener fires again, so another activity starts without any user action. MainActivity's spinner has the same problem in the other direction. I could track a flag to ignore the first callback after restore. Simpler is to reset the spinner to position 0 right after starting the activity, so the restored state is the neutral item. I'll do the same in MainActivity. Resetting probably triggers one more callback, for position 0, which the switch ignores.

The test should first show that selecting item 1 still starts MainActivity. It should then recreate the activity through the controller, idle the looper so pending selection callbacks run, and assert that no further activity was started.